Several UI classes set view gravity with bare integers such as 8388627, 16, 17 and 8388613. No one can tell what alignment is meant without looking the values up. The gravity calls should say their intent plainly, and the on-screen layout must stay exactly as it is.

In ProductButtonsUpdater, each product button gets button.setGravity(8388627). That value is START (8388611) combined with CENTER_VERTICAL (16). The same number appears in StoreManagementPanel, ScanOrAddClickListener, TaskRunner3 and PosUiTask. Elsewhere, 16, 17 and 8388613 mean CENTER_VERTICAL, CENTER and END. Behaviour is fine today; the problem is only that readers see meaningless numbers. I'll replace each literal with the matching android.view.Gravity constant and import Gravity in each file. Here that means Gravity.START | Gravity.CENTER_VERTICAL for the product button.

I'm choosing START, not LEFT, on purpose. 8388627 already includes the relative-direction bit, so START keeps RTL behaviour identical, while LEFT | CENTER_VERTICAL (19) would not. Each expression has to evaluate to the same int as before. A check should confirm that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627, Gravity.END equals 8388613, CENTER equals 17 and CENTER_VERTICAL equals 16. The colour literals such as -4971722 probably deserve the same treatment later, but they stay as they are for now.